A helper created with only the plain fullscreen flag also hides the navigation bar and lays out behind it when hidden, which is meant to happen only in immersive mode. Plain fullscreen should hide only the status bar, leaving navigation untouched.

In HoneycombFullScreenHelper the immersive branch runs whenever `(flags & FLAG_IMMERSIVE) != 0`. That adds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION to the visible flags and both navigation flags to the hidden flags. The symptom only makes sense if FLAG_IMMERSIVE is probably a composite that shares a bit with FLAG_FULLSCREEN, which I still need to confirm in FullScreenHelper. If so, any overlap fires the branch, and plain fullscreen callers get immersive behaviour. I want the branch to require every bit of FLAG_IMMERSIVE, so I compare the masked value with FLAG_IMMERSIVE itself. That keeps the constant as it is, rather than splitting it and rewriting callers.

A Robolectric test should check several things. A FLAG_FULLSCREEN helper's hide() leaves exactly low-profile, layout-fullscreen and fullscreen set. Its show() leaves only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. A FLAG_IMMERSIVE helper hides with the navigation flags added. The test should also cover create() choosing this class, and the installed listener tracking dispatched visibility changes and toggles.